The test helper that signs a user in through the launcher is fragile. After the login button is pressed, the login screen may start a different activity first, such as the saved-credential picker. The helper then takes that activity for the hub screen and breaks. Signing in should reliably end on the user hub whatever else the app starts along the way. A new account's EULA dialog should still be accepted when it appears, so that sign-in-dependent tests stay dependable.

Today the sign-in helper clicks idBtnLogin and waits until either a dialog exists or the launcher has any next started activity. If no activity has started, it assumes the latest dialog is the agreement and clicks btn_agreement_accept. It then waits for an activity and pops the next started intent, building UserSpecificFuctionsActivity from it. The weakness is that "any started activity" is treated as the hub. Once a credential is saved, the login screen probably starts the Smart Lock picker, and that intent would be consumed as the hub. The latest dialog is also assumed to hold the accept button, which may not be so.

I'll fold everything into one polling condition passed to waitFor. On each pass I drain getNextStartedActivity, keep only an intent whose component class name matches UserSpecificFuctionsActivity, and drop the rest. If no hub has been found yet and a showing dialog carries btn_agreement_accept, I click it, since that is where accepting the EULA sends web service 44. The condition ends once the hub intent is captured, and a one-element array holds the intent so the lambda can write to it. This is the same drain-and-filter idea the new account test helper uses for started activities.

Edge cases: the dialog may appear before or after other starts, and may not be the agreement at all, hence the isShowing and findViewById checks. I still need to check whether every started intent has a component; the new shared helper guards against null, and I may want the same guard here. A test should sign in after a credential was saved and still land on the hub.